On the points screen, turning the phone brings the pages back without knowing which kind of entries they should list, so the charge history goes missing or shows the wrong thing. The record list has the same trouble after a turn. After a turn, the balance and each page's entries should look just as they did before.

The test for the lowered balance opens MyPointActivity a second time through the plain start helper and only checks that my_point_tv reads "99". That never turns the screen, so it cannot catch pages that come back empty after a configuration change. The cause is probably in how the page fragments learn their type. If they get it as a field set when they are built, rather than from saved arguments, the framework rebuilds them with nothing and they list nothing useful. RecordFragment has a related problem. It keeps its adapter after onDestroyView, so the next view would probably get no tabs. It should drop the adapter along with the binding. Its delayed thread also uses getActivity() and binding without checks, so it needs guards for a screen that has been left during the wait.

To pin this down, I build the activity with Robolectric.buildActivity so I hold a controller. I move the viewPager to item 1 without animation and idle the main looper. Then I call recreate(). After the turn, the test waits for the "99" balance and for exactly one row containing "八字排盘：张三". RecordJobsTest and ChatJobsTest get matching checks for the recreated list and for a reply that arrives after the screen is left.